Profile loading treats home and work addresses as usable only after a check through an unclear helper, `org.a.a.b.j.d`. That makes the intent hard to read and hard to trust. The checks should use a clearly named, standard "not blank" test, with the same behavior everywhere.

Right now, when the cursor moves to its first row, homeAddress and workAddress are copied only if the column value is non-null and passes `org.a.a.b.j.d`. Nothing about that name says what it accepts. From how the fields are used, I read it as "has non-whitespace content": a blank profile entry should leave the earlier value in place. I'm treating it that way and switching to commons-lang3 `StringUtils.isNotBlank`. That is a well-known library call whose meaning is obvious at the call site.

I keep the explicit null check even though `isNotBlank` already rejects null, so the condition changes in one place only. The same pattern appears in the other search and taxi activities, the personal-info screen and the input loader. All of them need the same substitution, along with their imports. Where `j.b` is paired with it, `isNotEmpty` probably fits. The nearby comment still mentions "the j.d check", so it needs a look. A test should pin down three cases: a null or whitespace-only home_addr leaves homeAddress unchanged, and a real address is copied.